In the Herobrine entity's goal setup, the tempt goal builds its ingredient by creating a throwaway ItemStack of the corrupted sword only to read its item back. I want this written as a plain item reference, with the tempt behavior unchanged.

Right now the tempt goal at priority 6 wraps CorruptedSwordItem.block in a new ItemStack of count 1, then calls func_77973_b to get the item back, and passes that to Ingredient.func_199804_a. The stack is thrown away immediately. It is noise, and it allocates an object for no reason. Passing CorruptedSwordItem.block straight to Ingredient.func_199804_a gives the same ingredient, since the stack round-trip should return the same item. The speed of 3 and the false flag stay as they are. It is probably worth a quick look that the field's declared type is accepted directly by that method.

The same pattern shows up elsewhere. The ArrowofDeath item compares against a fresh Items.field_151031_f stack's item in two filters, and those should compare with Items.field_151031_f directly, so I'll clean them up together. Other generated entities may do the same thing and could use a sweep. A quick in-game check is enough to confirm it: holding the corrupted sword should still draw Herobrine, and other items should not.